The panel's `isDataValid()` method says it checks validity, but callers treat a true result as "there are uncommitted edits". Both the zone-switch handler and `ValveDialog.hasChanges()` rely on that meaning. Rename it so the name says what it reports, and readers stop misreading it.

Today `isDataValid()` finishes table editing and then consults the `CachedTableModel` for its cell state. Its Javadoc calls that "the cell state reported by the table model". Every caller uses it as a dirty check. The "zone" action handler shows a confirm dialog when it returns true, asking whether to commit before the switch discards the rows. `ValveDialog.hasChanges()` returns `reachPanel != null && reachPanel.isDataValid()`. The handler even carries a comment explaining that the name is misleading.

The cleanest fix is a rename to `hasUncommittedEdits()`, with the Javadoc updated to match. Inverting the return value to fit the old name would mean touching logic and every call site's condition. A rename keeps behaviour identical. I update both callers and trim the apologetic comment down to the part that describes the flow. I still need to search the project for any other callers. There is no behaviour to test beyond compilation, though a test that edits a cell and checks for the prompt or `hasChanges()` would still be useful.